The splash's composable lambda class is written against Compose's low-level calling convention. It casts a raw argument to Composer and hand-passes changed flags into PulseRings and SplashShapes. It should be an ordinary composable lambda that calls those composables directly, so it builds and reads like normal Compose code.

Today SplashComposeLambda implements a raw two-argument Function2 over Any?. It casts p1 to Composer and calls PulseRings or SplashShapes with that composer and updateChangedFlags(changed or 1). That is the compiler's internal calling convention. It ties the class to runtime internals and breaks as soon as those composables are declared as ordinary @Composable functions, which the new splash file probably does for SplashShapes. The fix is to make the class implement @Composable () -> Unit with a @Composable invoke() that passes only progress. The compiler then supplies the composer and flags.

The classId dispatch stays as it is: 1 selects SplashShapes, while 0 and every other value run PulseRings. I keep that behaviour. The changed field becomes unused, but I leave the constructor signature alone for the callers that still need a look. The updateChangedFlags import is swapped for Composable. The trailing "return Unit" in a Unit-returning invoke is harmless. The sibling lambda classes move the same way. A test should check that classId 1 shows the shapes and that other ids show the rings.